The app still uses the "2"-suffixed downloader classes, DownloadManager2 and DownloadConfig2, in the series ad view and in several other places: the player detail controller and the deep-clean views. The app should use the downloader's regular DownloadManager and DownloadConfig throughout. That way every screen shares one download manager instance and one way of resolving files. Behaviour for the user should not change: start, resume and install from the ad tile, plus deleting a corrupt download and retrying it, should all work as before. The difference is that they now go through the standard downloader entry points.

Right now SeriesItemAdView imports DownloadManager2 and DownloadConfig2 from com.bridelor.downloader. In handleAppAction it calls DownloadManager2.getInstance(TV_application.getInstance()) to add a new entry or resume one. In the downloaded case it asks DownloadConfig2.getConfig().getDownloadFile(app.getDownurl(), ...) for the local file. If the length differs from getContent_length(), or a non-null md5 doesn't match, it deletes the file. It then removes the entry with deleteDownloadEntry(true, appid) and calls handleAppAction again. The same suffixed classes appear in PlayerItemDetailController, MineDeepCleanView and DeepCleanView. There they are used for fields, observer registration and the error/completed handling.

I want every caller on the unsuffixed DownloadManager and DownloadConfig. If some screens used one manager and others used a different one, their observers and entry state would probably be split. Rather than adding an adapter or a shared wrapper, I'm doing a direct rename at each call site. The methods used here are getInstance, add, resume, deleteDownloadEntry, addObserver and getConfig().getDownloadFile. They keep the same names and arguments, so nothing else in this file needs to change. I still need to check that the unsuffixed classes really expose every one of these with matching signatures. I also need to check that getDownloadFile resolves the same path for a URL. If it doesn't, files that are already downloaded would look missing or corrupt, and the delete-and-retry branch would fire for them.

Besides the three other files, I have to search the project for any leftover DownloadManager2 or DownloadConfig2 references. A mixed state would either fail to compile or leave two managers running. For tests, I want to pin down a few things on the ad view. A click in the not-downloaded state should queue an entry on DownloadManager. A click in the paused state should resume it. A length or md5 mismatch in the downloaded state should delete the file and the entry before trying again. In the deep-clean views, observers should still get status events after bindData registers them.